If the app is paused right after it opens, before the start-up delay runs out, the delayed start still fires in the background and registers the orientation sensor and location updates while the activity is not visible. Also, once a dialog such as the low-accuracy warning or the enable-location prompt has been shown, a later pause and resume no longer brings the orientation sensor and network provider back. Nothing should register while paused, and every resume should end with the sensor and network provider active again.

Today onCreate posts the delayed start through a local Handler, not the handler_in field. The field stays null, so the null checks in onResume cannot cancel the runnable, and probably neither can the ones in onPause and onStop. The runnable sets primaVolta and calls onResume directly, and only that call registers the orientation sensor and the network provider. So a pause during the delay does not stop it: registration happens while the activity is paused. The second problem comes from alertDialogAbilita, which clears primaVolta. After that, an ordinary onResume re-requests GPS but skips the sensor and network, and nothing else brings them back.

The fix is to store the Handler in the handler_in field so the existing removeCallbacks calls can reach runnable_in. Then in onResume, after cancelling, I post runnable_in again with secondiIniziali whenever primaVolta is false. I could register the sensor and network directly in onResume instead, but that would skip the start-up delay, which the code clearly wants. Reposting keeps one path for registration. Cancelling before posting means repeated resumes never stack runnables. I also need to confirm that onPause and onStop really cancel runnable_in, because the new comment says they do. The Javadoc of alertDialogAbilita and onResume and the comment in onCreate need updating to match.

The test should pin down three things. Set up and pause right away, wait past the delay, and expect no sensor listener and no location listeners. Resume, wait, and expect the sensor listener. Then deliver a low-accuracy GPS fix, press button_salva so the warning clears primaVolta, pause and resume, wait, and expect the sensor to be registered again.